The binder callback interface for cast sessions is named `CastSession2`. That reads like a second version of `CastSession` and hides that it is the `ICastSession` binder contract. The interface should carry its binder name, so the code reads plainly and the "Unable to call %s on %s." logs report the interface correctly.

`CastSession` holds a nullable `castChannel` typed as `CastSession2`. It exposes that field through the static `getCastChannel`. It also passes `CastSession2.class.getSimpleName()` into the debug log when a `RemoteException` occurs in the methods call and in `disconnectFromDevice`. The stub's `asInterface` queries the descriptor "com.google.android.gms.cast.framework.ICastSession", and the proxy's comment already calls it the ICastSession binder interface. So the Java name is the only thing out of step. The same mismatch exists for `Session2` in `Session`, so I am renaming both to `ICastSession` and `ISession` in one pass for consistency.

This is a pure type rename, and the descriptor string stays untouched, so nothing goes over the wire differently. Every reference has to follow: the field, the accessor return type, the log arguments here, the `ControllerProxy` callers, `CastSessionProxy`, `CastSessionStub`, and probably other users I still need to grep for. The one visible effect is the log text, which now names `ICastSession` and `ISession`. A compile of the module is the main check. A test could assert that `asInterface` returns the local object for an in-process binder and a proxy otherwise.